Several tests need the geocoder to answer with a given place, and each one builds its own Address (feature name, province, city, district) and feeds it to the shadowed Baidu geocoder. The same five or six lines appear in PickerLocationTest, SendPacketTest and the StartApp script's "place" step. Tests should be able to state the place in one call, so the copies cannot drift apart and new tests stay short.

Right now each caller builds a Locale.CHINA Address, sets the feature name, admin area, locality and sub-locality, and passes it as a one-element list to setFromLocation on shadowOf(SDKInitializer.getGeocoder()). PickerLocationTest hard-codes Zhejiang, Hangzhou and Xihu. SendPacketTest uses Arrays.asList in place of Collections.singletonList. StartApp writes fully qualified names inline. Plays already collects shared "the world does this" helpers, such as the fake GPS location just above, so a static place(name, province, city, district) belongs there next to it. I will import Address, Collections, Locale and SDKInitializer into Plays, and drop those imports from the test classes that no longer use them.

The shadow keeps its answer until something changes it, so the doc comment should say that this one place is returned for any point from now on. The argument order, name first and then province, city and district, matches StartApp's at[1]..at[4], so that script step maps straight onto the call. The behaviour does not change. The existing picker and send-packet tests should still pass and pin it down.